The shared UI helpers are hard to read and maintain because several core types appear only under short, meaningless names. The layout direction default, the "no bounds" rectangle, the modifier passed to the loading indicator, the companion used for its default modifier, and the helper that converts widget and accent colours into the colour scheme all carry names that say nothing about what they are. I want these types called by descriptive names everywhere they are used, across every file that refers to them, so the code can be followed without guesswork. Behaviour must not change at all.

Right now this class declares `defaultLayoutDirection` as a `qm1` set to `qm1.Ltr`, and `getLayoutDirection()` returns that same type. `noBounds` is a `yx2` built from four `Float.NaN` values. `DrawLoadingIndicator` takes a `u32` modifier, keeps it in a local `u32`, falls back to `r32.b` when defaults apply, and passes it through `CrossAxisAlignment.padding` into another `u32`. The colour scheme builder runs each of its eight colour values through `k60.Q`. The code works, but nobody reading it can tell that `u32` is a modifier or `yx2` is a rectangle without tracing usages elsewhere.

The fix is to give these types names that match their roles. `qm1` becomes `LayoutDirection`, `yx2` becomes `GeometryRect`, `u32` becomes `Modifier`, `r32` becomes `ModifierCompanion`, and `k60` becomes `ColorConversions`. I rename the types themselves and update every reference, rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave the unclear names in every signature. Wrapping the types would also add indirection with no behavioural benefit. A straight rename keeps the bytecode shape the same and keeps every call site honest.

The edge cases are mostly about signatures staying consistent. `getLayoutDirection()` is an `@Override`, so its return type has to match whatever interface declares it. That interface must pick up the renamed `LayoutDirection` in the same step, or the override stops compiling. `DrawLoadingIndicator` is a public entry point, so every caller passing a modifier needs the new type name too. Its defaults must stay exactly as they are: the theme's corner shape, colour token 18, size 32.0f, stroke 4.0f, and the companion's `b` member as the fallback modifier. The padding call with 0.0f, 22.0f and flag 1 is untouched. `noBounds` still holds four NaN coordinates, so every numeric comparison against it remains false. Only the declared type changes. The eight `ColorConversions.Q` calls keep their argument order: background, text colour, outline twice, surface variant, panel variant, accent primary, accent secondary.

Much else has to move with this. `CommonUtils.focusBoundsOf` returns the rectangle type and falls back to its `e` member. Its focus-related types (`FocusTargetNode`, `NodeCoordinator`, `LayoutCoordinates`) are being named in the same pass. `ComposeHelpers` has several methods taking and returning modifiers: `appendClearSemantics`, `withObjectModifier` and `renderMediaCard`. It also builds `ModifierCompanion.b`-based modifiers in `renderClipboardHeader`. `AppDetailsScreen` builds its column modifier from `ModifierCompanion.b` as well. Other files probably reference these types too, and I still need to search the whole project for every remaining use of the old names. Any leftover reference will fail to compile, which at least makes gaps visible.

I also have to make sure the new names don't collide with existing classes in the same packages or with imports. `Modifier` and `LayoutDirection` are common names, so ambiguous imports need checking. Members like `.b`, `.e`, `.Q` and `Ltr` keep their names for now. Renaming members is a separate step, and mixing it in would widen the risk.

For verification, the project must compile cleanly with no references left to the old type names. Behaviour tests should pin down the following:
- The loading indicator falls back to size 32, stroke 4 and the theme shape when defaults are used.
- The colour scheme produces the same eight colours in the same order for light, dark and accent modes.
- `getLayoutDirection()` returns left-to-right.
- Comparisons against `noBounds` are all false.